The daily temperature code writes pi out by hand as long literal constants. In DayWeatherData the literal 3.1415926535897932384626433832795 appears in several formulas, and the hourly temperature model uses 3.141592653589793. These magic numbers are hard to read, easy to mistype, and inconsistent across files. The formulas should use a single standard pi so they are clearer, and the computed temperatures should not change.

In DayWeatherData, the daily mean and daytime temperature calculations build the angle tmdd by multiplying by a typed-out pi with more digits than a double can hold. The night mean also divides by that same literal minus tmdd. The hourly model in the Weather subclass does the same thing with 3.141592653589793 in its sunset fraction and in its morning and afternoon sine curves. Both literals round to the same double, which is the value of Math.PI, so nothing is wrong numerically. The trouble is readability and the risk of a typo. A reader has to check the digits to see that it is pi, and the two files spell it differently. I am replacing every one of these literals with Math.PI rather than adding a project constant, because Java already provides it and nobody then has to look up a new name.

Since the double value is identical, results should match bit for bit. I am not touching anything else in the formulas, including the repeated getMiddayToday().getYearHours() % 24 expression, so the change stays a pure substitution. A regression test should fix the mean and daytime temperatures for a few fixed dates and TMax/TMin inputs and compare them exactly against the current outputs. It should do the same for hourly temperatures before sunrise, between sunrise and midday, and between midday and sunset. It is probably worth grepping the project for any remaining pi literals.